String lookups in AddBankAccountFragment, and in several sibling fragments, go through the separate app.res.StringRes holder. Everything else in the app reads strings straight from the generated app.R resource class, and some files already import it alongside StringRes. This leaves two ways to refer to the same strings. It obscures which resource a call actually resolves to and adds friction when strings are added or renamed. The fragment should use the standard resource class for every string it reads, with identical text shown to the user.

Today the fragment imports app.res.StringRes and uses it for every string lookup it does. The account-number hint is built from accno and characters plus the maximum length of the first bank-account validation rule. The catch path falls back to the bare accno hint. The submit button is labelled edit or add according to editMode when the view is built. The show_error text is the message of the exceptions thrown when checkResponse fails, when the status code is not 2107, or when the verify-login code is none of 4311, 4322 or 4323. The bank and bank_branch_name strings are the titles of the two AutoCompletePopup dropdowns.

The cause is that StringRes sits as its own layer next to the generated R class. Other fragments such as PayslipEditFragment already import app.R while still going through StringRes. What StringRes contains still needs a look. I assume its fields carry or mirror the same ids as R.string entries with the same names, because the sibling files move to R.string.<same name> one-for-one. Before replacing anything I need to confirm that every name used here (accno, characters, edit, add, show_error, bank, bank_branch_name) exists in the string resources. If one were missing, the build would fail.

I keep each call exactly as it is and change only where the id comes from. getString stays getString, and the concatenation, fallback and button logic are untouched. The import of app.res.StringRes is replaced by app.R. I see no need to touch IdRes or LayoutRes. They are separate holders and would be a separate cleanup, so I leave them alone and keep this change small and mechanical.

The edge cases are behavioural ones that must not shift. The hint still reads accno, then " (", the max, a space, the characters text and ")". The catch branch still clears the mandatory length characters, resets the hint to accno alone, disables the counter and sets its max length to 0. show_error is only a thrown message, and the outer catch decides what the user sees. So if the resources resolve to the same text, the dialogs do not change. The editMode label is still read once when the view is built.

Other fragments need the same treatment, namely IdentityInfoFragment, AddressFragment and PayslipEditFragment. In PayslipEditFragment the app.R import is already present, so the StringRes import just goes away. Once no file references StringRes any more, it can probably be deleted, but I'll only do that after searching the project for remaining uses, including resource-id arguments passed to helpers like showDialogForResource.

For testing, a compile check catches any name that R.string lacks. Beyond that, a fragment test should pin the account-number hint with and without a valid validation chain and the button label in both edit modes. It should also check that a failing bank-attribute response still reaches the error handling. All of this should match what users see now.